Double jump can be triggered twice from one charge. When I press jump in the air, the client gives the upward push. If I press again quickly, before the server's updated jump count reaches the client, I get a second push. It should work like this: one charge gives one double jump, and a second press does nothing until a charge is actually available.

Right now `pressAction` runs twice for one press. The client runs it with its own player and the server runs it with the sender. Both sides set the motion to 0.42 upward and keep the horizontal motion. Only the server decrements `remainingjump`, because the decrement sits behind `!entity.m_9236_().m_5776_()`, and then calls `markSyncDirty`. So the client's copy of `remainingjump` stays at its old value until the sync arrives. A second press in that gap passes the client-side check and applies another push locally. The fix is to drop the server-only guard so both sides spend the charge from their own copy. The server value is still the authority, and its sync later overwrites whatever the client holds. Calling `markSyncDirty` on the client is probably harmless, but I should confirm that. I could instead have the client wait for the sync before allowing a push, but that would make the jump feel laggy.

The doc comment needs updating to match. A test should do one press, zero the client player's motion, press again before any tick, and expect no vertical motion. After a tick, the flow should continue as it does now.